The guide model classes, including ThemeGuide, VoiceGuide, GuideExhibit and Exhibit, mark their JSON keys with an annotation called `b` from `e4`. The name is unclear and hides which library maps the fields. The JSON key mapping should read plainly as Gson's, with unchanged keys.

Today ThemeGuide annotates title, titleEn, titleJp, desc, descEn, descJp, imageURL, themeId and guideResult with `b`, using keys such as "title_en", "image", "theme_id" and "result". guideMode has no annotation, and its comment says it is only set in code. The `b` name does not say what reads it. I'm switching to Gson's `SerializedName`, which probably honours the same key strings. Keeping every key string exactly as it is matters more than anything else here, because a single typo would silently leave a field null or zero.

The same swap has to happen in VoiceGuide, GuideExhibit and Exhibit, and probably in other model classes. GuideExhibit's `value = "e_id", alternate = "id"` form must keep both names. In Exhibit, `@PrimaryKey` stays next to the annotation. A test should parse sample JSON into ThemeGuide and confirm that each field, including the nested "result", fills in and that guideMode stays unset.